In stock counting and depot transfer, a save the service rejects is not handled correctly once a slip or count already has lines. In the count screen, a failed save still shows the "count added" message, so the user believes an uncounted item was recorded. In transfers (and waybills), a failure does show the failed message, but it also drops the current slip, so a retry starts a new one. A failed save should show the failed message, write nothing, and leave the open slip or count as it is. The tests should prove both screens do this.

Today each screen decides whether a save worked by looking at the `fisno` field, not at what the SOAP call returned. In `StokSayim`, the catch around the call only logs and then returns `fisno`. If an earlier line already opened the count, `fisno` is still positive. So `onPostExecute` sees `fisno > 0` and shows `sayimeklendi` for a line that was never stored. `DepoTransfer` and `IrsaliyeOlustur` have a different fault. Their catch sets `fisno = 0`. That does report the failure, but it also drops the slip, so the next item opens a new one.

The fix in the screens is to have the call return 0 on failure without touching `fisno`, and to judge success from `result`. What I'm working on here is the test side in this file, so the new behaviour is pinned for counting and transfers. Waybills get the same treatment in their own test.

I need a reliable way to make the service fail on one specific save. A CHECK constraint added to the target table does that well. It needs no mock, and it runs the real path through the service. I'm adding a small `calistir` helper that takes a connection from `erp.db()` and executes raw SQL. This lets the test add the constraint just before the save and drop it right after.

For the count, I add the step after a line has been counted, while the count is still open. The constraint rejects `deposay = 1`. The test scans the ST001 barcode, waits for the lookup, types 1, taps add, and expects `kayitbasarisiz`. The existing continuation then reopens `StokSayim` and still expects exactly one row. That also shows the refused line left nothing in `sayilanlar`.

For the transfer, I turn the two-item loop into three items. The constraint goes on `depo_transferleri` for ST002 just before the second item, and the test expects `kayitbasarisiz` there. The constraint is dropped straight after, and the third item retries ST002 and expects `depotransferiyapildi`. The final check still wants two rows, ST001 with 5.000 first. That only holds if the retry joined the same slip. If `fisno` had been reset, the list would probably show only the retried line.

One subtlety affects the test. A zero or negative reply from the service still resets `fisno` by design, and only an exception keeps it. So the transfer check depends on the service surfacing the constraint violation as a fault rather than returning a non-positive number. I think it does, but I should confirm that when the test runs. The constraint is named `hata` in both places and is dropped inside the same step, so later steps see normal tables.